In BombBrick, getMiddleHit and getCornerHit each set a local String to null and then assign it on the very next line. The throwaway null assignment and its comment are clutter. Both methods should read as one declaration initialized from the hindrance lookup, and their behaviour should stay exactly the same.

Right now both hit methods declare hindrance as null under a "String erstellen" comment. On the next line they overwrite it with the result of getMiddleHindrance or getCornerHindrance, then pass it to getString with xSpeed and ySpeed. The null is never read, so that first assignment is dead. It makes a reader wonder whether null matters somewhere. I'll declare and initialize hindrance in one statement and drop the redundant comment. I'll keep the German comments that describe the collision check and the getString step. I could inline the call straight into getString, but keeping the named local keeps the explanatory comments useful and the diff small.

Nothing observable changes. Arguments reach the hindrance lookups in the same order, and getString gets the same values. The same cleanup pass also trims other files: it drops unused serialVersionUID fields and simplifies roundScale in BombBombe. This file needs nothing more. Existing collision tests, if there are any, should keep passing. A check that both methods return the same strings for middle and corner hits, including when no collision is found, would confirm nothing changed.